Every presenter that calls the shopping-guide API repeats the same plumbing: it builds a parameter map by hand with the encoded route under "r", converts it to a request body, switches to an IO thread, returns to the main thread, and attaches its own stack-trace-printing error handler. In the personal-centre presenter, the version check and the page-URL lookup each carry a full copy of this. The request should go out exactly as it does today, but this code should be short and uniform with the other presenters. Future changes to threading or error logging should then happen in one place.

In the personal-centre presenter, `checkUpdate` and `openPage` each build a `HashMap` and put `ApiParamUtil.encode("app/version")` or `"page/url"` under the key "r". `openPage` also adds the page code, encoded as the string `code + ""`. Each then calls `ApiParamUtil.buildBody` with the host activity. The resulting observable is chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error branch of each call is an anonymous `Action1<Throwable>` that only prints the stack trace. The only differences between the two methods are the route, the extra parameter, the service method called and what happens with a status-0 response. The same shape recurs in the search, today-page and goods-list presenters.

The problem is not a wrong result but duplication. Threading and error logging are re-implemented per call, so they drift. A change to any of them means touching every presenter. I want the network layer to own that tail. `ApiClient` gets a single entry point that takes the service observable plus the success and error actions and applies the schedulers. It also gets a shared logging error action for callers that only want the stack trace. `ApiParamUtil` gets a helper that starts the map with the encoded route, and a shortcut that goes straight to a body when the route is the only parameter. Both still go through `buildBody` with the activity. The version check becomes a one-liner on the body shortcut. `openPage` starts from the params helper, adds "code", and calls `buildBody` itself.

I considered a small private helper in this presenter, like the `body(route, keyword)` method the search presenter has. That would only move the duplication into each class. The search presenter's copy should be replaced by the shared helper as well. The entry point must still return the subscription, because the goods-list presenter stores it.

For the code, I can pass the int to `encode` directly. The goods-list presenter already encodes `page` that way, so an overload for non-strings probably exists. I still need to confirm it produces the same text as `code + ""`. I am also dropping the `response != null` guard in both callbacks, to match the other presenters, which read `getStatus()` without it. I should check that the Retrofit/Rx adapter never hands a null body to `onNext`. Callers that need more than logging, like the search hot-word loader that clears its section on failure, keep their own error action.

After this, the unused imports of `HashMap` and both schedulers go away here and in the other presenters. A test should pin down a few things. The version request still carries r encoding "app/version". The page request carries r encoding "page/url" and a code equal to the old string form. Success callbacks still run on the main thread. A failed request is logged and does not crash.